On the second child tab of the third home page, pulling down to refresh a list that already has items loads the next page instead of reloading from page 1, and paging can skip pages. Pull-down should reload from the first page, and loading more should fetch exactly the next page.

Right now `refreshView()` resets `currentIndex` to 1 only when `list` is empty. Otherwise it increments `currentIndex` before calling `loadData()`. So a pull-down on a populated list behaves like a load-more and never returns to page 1. `initData()` also increments `currentIndex` before loading. If `currentIndex` is advanced anywhere else, probably when a page arrives, the same page number gets bumped twice and a page is skipped. The comment I'm writing assumes `currentIndex` already holds the next page to request, and I still need to confirm where that advance happens.

My fix is to reset to page 1 when the list is empty or when `isRefreshing` is true, which I take to be the pull-down state exposed by `RefreshFragment`. I'll drop the increments from both `refreshView()` and `initData()`, so only one place owns advancing the index. Dropping the increment in `initData()` means the first load uses `currentIndex` as it is, so its starting value must be 1. I should also check that `isRefreshing` is not still set when load-more runs. Tests should pin down three things: a pull-down on a non-empty list requests page 1, successive load-mores request consecutive pages with none skipped, and the initial load requests page 1.